When a modify-action operation changes the canvas dimensions, or when it is undone, the new or original size is applied to the individual screen rather than to the project. The canvas size should be set at project level, so that applying and undoing a resize keeps the project's canvas consistent.

In ModifyActionOperation, both the redo path and the undo path check whether originalWidth/originalHeight differ from newWidth/newHeight. When they differ, each path calls this.screen.setCanvasSize with the relevant pair and then queues a PropertyChangeRecord for "p_canvas_center" on this.screen. Canvas size is probably owned by the project, so setting it through the screen targets the wrong owner. The operation already keeps a this.project reference, so I will call this.project.setCanvasSize in both places. That keeps redo and undo symmetric, and I don't need to add any new plumbing.

I'm leaving the property records pointed at this.screen, since the center change is still reported per screen. I should check that the project's setCanvasSize updates or notifies the screen's canvas center, so the queued record is still accurate. A test should resize through the operation, then undo and redo it, and assert that the project's canvas dimensions match the new size after redo and the original size after undo.